The plan click handler is hard to read and maintain because it calls fragment members through short opaque names (n0, h0, G1, A, i0, o2) instead of the standard AndroidX Fragment and DialogFragment API. Nobody can tell at a glance whether the "is the fragment still able to host a dialog" guard is right, or which fragment manager the compare and list dialogs go to. Rewrite it against the readable framework calls, and use the view model's readable config-fetching call. Tapping a plan in manual mode should still open the same dialogs, and automatic mode should still show its toast.

In manual mode, onClick asks the view model for an EndpointConfig and passes it to showPlanDialog. That method first checks that the fragment can still host a dialog, because the view model callback may arrive late. In compare mode it reads the initial sort and subsidy values from PrefStore, builds a CompareFragment, and registers a DialogResultListener under "valdaro_dialog_result". It then shows the dialog tagged with PlanFragment's class name. Otherwise it builds a DalmelinListFragment with its single-select and intent listeners and shows that. Every fragment access in showPlanDialog goes through names like n0(), h0(), G1(), A(), i0() and o2(), whose meaning is unclear from the names alone.

Going by how each is used, I'm mapping them onto the named members. The guard becomes isAdded() plus getView() != null. The context for PrefStore becomes requireContext(). The fragment manager becomes getParentFragmentManager(), used both for setFragmentResultListener and for show(). The lifecycle owner becomes getViewLifecycleOwner(). On the view model side I'm calling fetchConfig in place of withConfig. That name has to exist on PlanFragment's view model, so the view model class needs to change with it, and I still need to check other callers of the old name. I'm choosing the standard framework names over private helpers that wrap the short calls, because helpers would only hide the same ambiguity. The same cleanup is happening in other fragments and dialogs, such as FormInputFragment's show and getView calls and PrintConsultingDialog's Kotlin runtime imports. So the direct framework calls match where the codebase is heading.

Edge cases depend on the guard. requireContext() throws when the fragment is detached, so it must stay inside the isAdded() branch, which it does. getViewLifecycleOwner() throws when there is no view, and getView() != null covers that. The late-callback case therefore still ends with no dialog. Registering the result listener against the view lifecycle owner means it goes away with the view, which is the behaviour I want to keep. The compare-mode defaults "기본정렬순" and "전체" and the pref keys stay as they are.

A test should pin down four things. A config that arrives after the fragment is detached, or after its view is destroyed, shows nothing and does not crash. Compare mode registers the "valdaro_dialog_result" listener on the parent fragment manager and shows CompareFragment under PlanFragment's class name. Non-compare mode shows DalmelinListFragment under its simple name. When the manual button is not selected, only the "자동설정 시 요금제를 변경할 수 없습니다." toast appears.